The get-started bottom sheet no longer builds against the rest of the app. The project is moving to RxJava 3, and the shared layout and the view-binding helper have moved. This dialog still imports the old RxJava 2 packages, the old get-started layout binding and the old viewBinding helper, and it refers to view ids that the shared layout names differently. The dialog should compile and behave as it does now: the close button stays hidden for the first three seconds, the progress view toggles during page loads, and the continue and scroll handlers stay wired.

At present GetStartedDialogFragment takes Completable, Disposable and AndroidSchedulers from the io.reactivex packages, binds with FragmentGetStartedBinding through the viewbinding.viewBinding delegate, and uses the ids btnClose and viewProgress. The presenter that shows this dialog is already switching to io.reactivex.rxjava3.core.Completable, to a blockingGetWithTimeout from an extensions package, and to AppLog. So the RxJava 2 types here probably no longer resolve. Mixing the two Rx versions inside one flow would be a mess.

I am moving the imports to io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The timer call, Completable.timer(3000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) with doOnComplete and subscribe, keeps the same shape under RxJava 3, so its logic does not need touching. The subscription is still not disposed. I am leaving that behaviour alone rather than changing lifecycle handling inside a migration.

For the binding I am switching to WebViewDialogBinding from app.ui.binding and to the viewBinding delegate in app.utils. A compatibility alias or a copy of the old layout would be another option, but that keeps a duplicate layout alive. Because the ids in the shared layout differ, btnClose becomes closeButton and viewProgress becomes progressIndicator, the latter still an included layout reached through root. I am assuming webView and continueButton keep their names, so that layout still needs a look. It should contain every view this fragment touches, including the included progress layout with its root.

Other call sites are switching from property access to getters, such as getSessionId() and getActivityTracker(), so that work continues beyond this file. A test, or at least a manual check, should show four things. The close button is gone at first and appears after about three seconds. Tapping it reaches onCloseClicked. The progress view shows and hides around page loads. The continue button still reaches onNextClicked.